The screen contracts, including the wishlist ClothingSizeScreen, are built on a project-local set of screen and state types. These do not line up with the Circuit runtime's own types. They should use Circuit's screen and UI-state types directly, so that presenters and UIs work with Circuit without extra layers.

This ClothingSizeScreen currently imports Screen and UiState from the unnamed package. Its State, which holds a nullable selectedSize and an eventSink, implements that local UiState. Circuit has its own contracts: Screen in com.slack.circuit.runtime.screen and CircuitUiState in com.slack.circuit.runtime. Because of that, the local types sit as a parallel layer that Circuit's presenter and UI machinery probably cannot use directly. The fix here is small. I swap the two imports for Circuit's Screen and CircuitUiState and make State implement CircuitUiState. The screen's own data (location, wishlistData) and the State fields stay as they are.

This is one part of a wider migration. Other screens get the same treatment: the local event markers become CircuitUiEvent, results become PopResult, and CategoryOptions becomes ImmutableList. I keep this file consistent with that. The remaining users of the unnamed Screen and UiState still need a look before the old types can go. The project compiling is the main check. A presenter test that this state can be produced through Circuit would also confirm the change.